The fee pie chart draws the total amount as a third slice next to payable and paid. Because the total is the sum of the other two, it always takes half the pie and squeezes payable and paid into the other half. The chart should show only payable and paid, so the two shares fill the pie and their proportions are read correctly.

Right now the chart's entry list gets three PieEntry values: total payable, paid amount and total amount, each parsed from the first response item. The colors are set once per slice: circularTextAbsent, circularTextPresent and circularTextLeave. Total already equals payable plus paid, so it is double-counted. With payable 400, paid 600 and total 1000, the total slice covers 180 degrees. Payable and paid are then drawn at half their real share, and the PercentFormatter percentages are wrong too. The fix is to drop the total entry and its color. The first two colors stay as they are, so payable and paid keep their appearance. I could keep a total slice and subtract it somehow, but the total has no meaning as a part of itself, so leaving it out is the honest chart.

The parsing of payable and paid stays as it is, including its existing throw on a null or non-numeric amount. A test should check that payable and paid take 360 times their share of the total in degrees, for example 16,100 and 26,600 out of 42,700, and that no slice uses the third color.